The services and transactions screen cannot show a form whose menu is a plain list, one with content type "list", that has its own child items. Today such entries either do not appear or do nothing useful when tapped. The screen should list them alongside the other forms. Tapping one should open a sub-menu of its children. Tapping a child should show that child's title and description on a detail screen, even when the list offers no per-item API to fetch more. Municipalities publish things like resident parking permits this way, and users need to reach them.

The forms list loads pages of two forms at a time, and drawing the last row of page 1 pulls in page 2. The existing test expects the wrapped adapter to hold three entries after that. Each row opens the matching activity based on the content type of the menu in "original_menu". The "service" type is handled and opens a description fragment. A "list" type is probably filtered out or not routed anywhere yet. I will add a list-type form to the fixture data, so the count goes from three to four, and index 3 becomes the new entry.

When a form's menu is of type "list", the activity should reuse the same service-list layout for its children instead of getting a new screen. That keeps the header adapter, the paging and the row views the same. The harder case is a child of a list that has no item API. There is nothing more to fetch, so the detail screen has to render from the data already in the list. I plan to pass the item itself to ItemDetailActivity, which fills item_detail_title and item_detail_description. It should not try a network call that would fail. I still need to check how the menu model exposes the item API URL, so that I can tell "absent" apart from "empty".

The tests should cover three things. The sub-menu opened from index 3 carries content type "list". It shows exactly one child with the expected Arabic title. Clicking that child starts a detail activity with the fixture's title and description verbatim. The count change in the existing test also confirms that the new entry is not hidden from the top-level list.